In FolderItem, the field named `subtitle` is really the filesystem directory under which the folder's "/f" + type directory is built. Every caller joins it into a path, so the name misleads anyone reading storage code. Rename it so its name says what it holds, with no change in behaviour.

FolderItem keeps a `subtitle` string set from the constructor's `sttl` argument. The list-taking constructor leaves it null, as its javadoc says. No caller uses it as display text. FolderStore.addFolder and deleteFolder, MainController's saveSelectedImages, saveItem and saveImages, and the capture code in AbstractMyMeasuresActivity all build paths from it as subtitle + "/f" + type. The name hides that it is the parent directory of the folder's storage, and that makes the path logic harder to follow. I rename the field to `parentPath`, since that describes its role, and leave its type and its constructor assignment as they are.

The field is package-visible and read directly, so every access has to be renamed in the same step. That covers the FolderStore, MainController and AbstractMyMeasuresActivity call sites, plus the comments that spell out examples such as "/sdcard/mm/f3/i8.png" and "<subtitle>/f3". The javadoc note about it staying null should carry the new name. I am leaving the constructor parameter `sttl` untouched to keep the change narrow. Paths should come out byte-for-byte the same, so a check that addFolder still creates parentPath + "/f" + type is enough.